The `multiply` method on `MutableQuaternion` writes the four product formulas out twice. One copy writes straight into `result`. The other, used when `result` is the same object as `this` or `q`, goes through a temporary. Any fix or change to the formulas has to be made in both places, and the two can drift apart without anyone noticing. I want a single, straightforward implementation that still gives correct results when `result` aliases either operand. The behaviour callers see should stay exactly the same.

Right now `multiply` always allocates a `Quaternion temp`, even on the branch that never touches it. It then branches on whether `q` or `this` is `result`. When there is no aliasing, it writes the Hamilton product component by component into `result.values`. When there is aliasing, it computes the same four expressions into `temp.values` and copies them across one field at a time. The formulas are identical in both branches, and that duplication is the problem. The allocation already happens unconditionally, so the direct branch saves no allocation, only four assignments.

I'm dropping the branch and always building the product in `temp`, then copying it into `result`. That is correct in every aliasing case: `result == this`, `result == q`, and also `this == q == result` (squaring in place). All reads of the operands finish before `result` is written. Another option would be to keep the branch and move the formulas into a helper that takes a destination array. That keeps the direct-write path, but it adds indirection to save four stores, which isn't worth it. For the copy I'll use `System.arraycopy` over indices 0 to 4 rather than four assignments. It's shorter and makes the intent obvious. This assumes `values` has exactly four slots with w at index 3, which the existing code already relies on. The comment moves to cover the single path and explain why the temporary is there.

Nothing else should need to change, since the signature and results are the same. Tests should check a known product, such as i·j = k, with distinct `result`, `this` as `result`, `q` as `result`, and all three the same object. Each aliased case should match the non-aliased answer exactly.